When the test driver follows a chain of started activities, a screen that called finish() is never paused. On a device, the platform pauses such a screen once the next one starts. Code that runs in onPause therefore never runs under test, and its behaviour goes unchecked. The driver should pause finished screens as the platform does.

Today AppDriver.follow loops, up to 10 times, over whatever activity the current one started. It prints the next component's class name and moves on with start(next). The activity it leaves behind is never driven further through its lifecycle. On a real device, a screen that finished itself gets paused once the next one is up. Any onPause logic in a splash or router screen, such as saving state or cancelling work, is silently skipped in these tests. That makes them diverge from the platform.

I'll check isFinishing() before starting the next activity. If it is set, I pause the screen through InstrumentationRegistry's Instrumentation.callActivityOnPause. A screen that stays in the back stack without finishing keeps its current state, so I don't overreach. I'll also update the javadoc to say this. A test should confirm that a finishing launcher sees onPause called, and that a non-finishing one does not.